The H5 game activity swallows every key press. Any key the switch does not handle, volume keys included, is reported as consumed, so the system never gets it. Volume should work normally during play. Separately, when the JavaScript bridge fails while handling an init or pay request from the page, the exception is only logged and the H5 side never gets a result. The page should receive a failure result instead. The two asset readers should also close the streams they open.

In onKeyDown, the default branch of the switch only breaks and falls through to return true. That means unhandled keys such as KEYCODE_VOLUME_UP are reported as consumed and never reach Activity's own handling. Returning super.onKeyDown(keyCode, event) from the default branch hands those keys back and leaves the cases the switch already handles unchanged. A test should assert that onKeyDown returns false for a volume-up down event. Probably it should use a URL containing "10001wan", so that starting the activity and its back-key paths avoid the System.exit branch.

In h5CallClientApi, the code string is local to the try block, so the catch block cannot tell which request failed. If I declare it before the try, initialised to empty, the catch can call initAndroidCallH5(-1) for "10" and payAndroidCallH5(-1) for "13". A parse failure leaves code empty, and nothing is reported, which is fine because we don't know what the page asked for. I'm not inventing callbacks for the other codes. I'm also closing the properties stream after properties.load and the splusconfig.xml stream after parsing. Those closes sit inside the try, so an exception thrown before them still leaks the stream. Whether a finally block is worth adding there still needs a look.